The intent-sender result callback in TypedHolder reads its fragment manager's state through classes named S_2 and M_2, with fields F, c, a and b. Nobody can tell from that code what it consumes or which fragment gets the result. The activity-result state classes need readable names and meaningful fields, so that the FIFO matching of results to their requesting fragment can be understood and maintained. Behaviour must stay exactly as it is.

Right now onActivityResult casts this.delegate to S_2 and polls the first entry of its F deque as an M_2. If nothing is pending, it logs "No IntentSenders were started for" and returns. Otherwise it looks up the fragment by m_22.a in the store at s_2.c and logs "Intent Sender result delivered for unknown Fragment" when the lookup finds nothing. If the fragment is found, it calls onActivityResult with m_22.b as the request code. What each of these fields means has to be worked out from how it is used, and unclear names like these are scattered over the activity-result code.

I'm putting the state in app.activityresult. FragmentResultState gets launchedRequests, an ArrayDeque kept oldest first, and fragmentStore. LaunchedRequest holds who and requestCode. I want the types themselves to document the contract, not just comments at this one call site. The same naming pass covers ResultRegistryState, whose fields include keyToRc and launchedKeys and whose launch hook is onLaunch, used in RankDataLoader. It also covers RegionChangedReference. The imports here swap over, and every other reader of the old classes probably needs the same update, which I still need to check.

The logic stays the same: pollFirst on the deque, the null check, the fragment lookup and both log messages. Any test should pin that down. Results should be delivered first-in first-out to the right who with the right requestCode. With an empty deque the result is dropped with a warning, and an unknown fragment id is dropped as well.